In PracticeVH.initData, the task-control bean read from ConstantBean is held in a local named bean1. That name sits next to the method's own bean parameter and says nothing about what it holds. I want it given a descriptive name so the visibility check on the kind-name label reads clearly, with behaviour unchanged.

Right now initData takes an AnswerSheetBean called bean. It also fetches a TaskControlBean from ConstantBean.Companion.getTaskControlBean() into a local called bean1. The null check and the isHideAnswerSheetTypeName() call both go through bean1. A reader has to stop and work out which "bean" is meant, and that is exactly where confusion could creep in when someone edits this branch later. Renaming the local to controlBean says what it is and separates it from the parameter. I'm keeping the null guard and the two-branch visibility setting exactly as they are, because the holder is recycled and the bean may be null.

This is a local rename only, so nothing outside the method depends on the name. I'm doing a similar cleanup of opaque span variable names in GeneralTestVH. No new test is needed. Existing behaviour is what matters: if the bean is null or the flag is false, the label is VISIBLE; otherwise it is GONE.